The list widget's + button opens the countdown editor directly, so the free version's two-countdown limit can be bypassed from the home screen. The in-app path refuses with the upgrade message, but the widget path lets users keep adding. The limit should hold however the editor is opened: once the limit is reached, the + button should show the upgrade message and close the editor without letting anything be added.

The existing widget test covers the header label and a row click that opens ItemDetailActivity with the right item_id. It never exercises the + button (plus_image), which starts the editor. The limit is probably enforced only on the in-app add path, so the widget skips it. I plan to move the check into ManagerActivity.onCreate, right after SettingsStore.init and before the rest of the setup, because every path into the editor passes through there. Guarding each caller separately would miss the next new entry point. When the limit is reached, the activity shows the upgrade string as a toast, calls finish() and returns early.

In the test, I extend the existing list-widget scenario rather than write a new one, because its fixture already has enough countdowns to reach the limit. The test name changes to match. After the row check, it clicks plus_image and takes the next started activity from the application shadow. It then builds ManagerActivity from that intent with Robolectric and asserts two things: the latest toast is the upgrade string, and the activity is finishing. This pins down the outcome, refusal plus closing, without depending on how the widget builds its intent. For that I need ShadowToast and assertTrue imported. The early return also means nothing else in onCreate runs, which is worth a look for anything that relies on it.